In MainActivity, the helper that clears the logged-out pages is named removeHomeFragments. The name is misleading: the helper removes the logged-out home and mine pages and the message center, and it leaves logged-in fragments alone. It is also easy to confuse with removeHomeAndMineFragments. Rename it so the name says what it removes, and keep its behavior exactly as it is.

The helper's doc comment says it removes the logged-out home and mine pages and the message center. It nulls each field so the next selectTab builds fresh instances, and it keeps logged-in fragments. The name removeHomeFragments suggests only home pages and says nothing about login state. It also sits next to removeHomeAndMineFragments, whose comment calls it the logged-in counterpart. Reading refreshAll, it is hard to tell which set is being cleared. I could rewrite the comments instead, but the name is what callers read, so I am renaming the method to removeLoggedOutPages.

Inside this file, the call in refreshAll and the counterpart's doc comment both need to follow the rename. The method is private, so no other class can call it. I should still search for any other mention in this file, such as another call site or comment. The body does not change, so the transaction and the field nulling behave as before. No new test is needed. The existing behavior, where refreshAll drops the logged-out fragments before refreshing message state, should still hold.